In this list screen, the pull-to-refresh spinner keeps spinning when a load fails. The sign-up button also goes wrong as rows are recycled. After tapping to sign up or cancel, the label changes but the background colour does not. An expired row that reuses a view from an open one still reacts to taps. Refresh should always end, and every row should show the correct, current state of its button.

The request callback has an empty `onFinish`. The refresh is probably released only on the success path, so a network or server error leaves the spinner running. I'll call `manager.releaseRefresh()` in `onFinish`, since that runs whether or not the request succeeded. The same edit belongs in the other list screens that have the same empty callback. That could release twice on success, so I should check that `releaseRefresh` is harmless to call twice. A test should fail the request and assert the refresh indicator stops.

In the bind code for the sign-up button, `guo_flag == 1` chooses the grey or blue background from `sign_flag`, and that branch sets a click listener. The toggle handler only changes the text, so a row keeps its old colour until it is bound again. I'll set the background to #CCCCCC or #3590FF in the handler, next to the text, rather than rebinding the row. That keeps the change local.

The expired branch sets grey and "已过期" but never touches the listener. A recycled view that had an open row's listener stays clickable. I'll clear the listener there and update the comment to match. Tests should check that the colour follows a toggle in both directions, and that an expired row bound into a recycled open row's view does nothing when tapped.